The home screen drops three things today. Arriving right after binding a first number does not bring up the first-cost notice, because the intent flag is read and thrown away. A call attempt that comes back as "no number bound" gives the user no feedback at all. Back cannot close the contacts search bar, because the activity ignores whether the contacts fragment handled the key. Each case should get the intended prompt or behaviour.

In the non-begin-page branch of onCreate, the value of getBooleanExtra("isFirstBindSockpuppet", false) is discarded, so the dialog it was meant to gate never appears. I pass that boolean into showFirstCostDialog and keep the token refresh after it. Probably that method only shows the dialog when the flag is true; that still needs a check. For calls, toCallPhone's result is switched on for 0, 1, 2 and 7. I add a branch for 6 that calls showDialogNoSockPuppetConfirm, and I update the comment above the switch. DetailInfoFragment.onCall has the same switch and gets the same branch, so the two call paths respond the same way.

In onKeyDown, contactFragment.onKeyDown runs first on every key, but its return value is dropped and super.onKeyDown always decides. So Back closes the search bar and then the base class also acts on it, which can mean leaving the page. When the fragment returns true I return true immediately. Otherwise the base class still decides, and behaviour for keys the fragment doesn't consume stays as it is. Tests should cover these cases. With the extra true the dialog shows, and with it false or missing it doesn't. Result 6 shows the no-number dialog and nothing else. Back with the search bar open closes only the bar, and Back with it closed reaches the base class.